The request chains in loadGroups and in many other presenters call the RxJava stream through opaque one-letter methods such as .b(...) and .a(...). Nobody can tell which call sets the scheduler, binds the lifecycle or subscribes. The chains should use the standard operator names so the threading and lifecycle intent is readable, with behaviour unchanged.

In loadGroups the stream from ResourceUtil.getGroupListByType passes through .b(i93.b), then .a(MainThreadScheduler.mainThread()), then .a(bindToDestroyEvent()), and finally .a(new DialogObserver(...)). From the arguments I read these as subscribeOn, observeOn, compose with the lifecycle transformer, and subscribe. Three different operations share the name a, so the order and meaning are hidden. The same four-step pattern appears in many presenters: group share, game orders, food search, the AA feed and history screens, bill payment with bindToLifecycle, and the cinema list with a custom CinemaListCallback. I rename each step to subscribeOn, observeOn, compose and subscribe in every one of them. I keep i93.b as it is, because what it refers to is unclear and renaming it is a separate job. I leave the observer bodies alone.

This has to be done as one sweep. Each chain only compiles against the RxJava types it uses if those types expose the full method names. That probably means the Observable type and the base activity's bindToDestroyEvent and bindToLifecycle return types need checking at the same time. A test should confirm that onData still runs on the main thread. It should also confirm that a subscription made through bindToDestroyEvent is disposed when the activity is destroyed.